On the manage-user screen the email field always shows blank, both on first load and after a login/logout event (keys 0 and 1) refreshes it. It should show the signed-in user's email. Also, the "avatar uploaded successfully" toast and new avatar image appear even when the server rejects the upload.

Right now mTextE is cleared with an empty string in two places: during initial setup next to mTextK's version text, and in the event handler for keys 0 and 1. So the user's email never appears. I'll route both through one small userEmail() helper so the two spots can't drift apart. It needs to return something non-null when nobody is logged in, probably an empty string, so the logged-out case still shows blank. Where it reads the email from still needs checking against how login stores the user.

Separately, the avatar upload's onPostExecute treats any non-null JSONObject as success. A server error body is still a JSON object, so the toast and mLogoA's round bitmap show up on failure too. I'll also require optString("code") to equal "10000". Writing the comparison with the literal first keeps it null-safe. A test should check that the email shows when logged in and clears on logout, and that a non-10000 response does not replace the avatar.